In this composable, the per-side padding calls go through a helper whose name does not match the naming now used for padding helpers. One call pads the header row, where the top padding comes from the theme's spacingVertical. The other pads each odds cell, where the bottom padding comes from spacingVertical after horizontal padding from spacingHorizontal. Both should call the per-side helper by its current name so the file compiles against the updated padding API. Layout, padding values and order should stay exactly as they are.

The header row's modifier is built by nesting several calls. Paddings.each applies spacingVertical as the top inset on mc2 with mask 13. insetsPadding wraps that, and Paddings.symmetric then adds spacingHorizontal on the outside. In the odds cell, Paddings.symmetric applies spacingHorizontal to root first. Paddings.each then adds spacingVertical as the bottom padding with mask 7, and the result goes to OddsViews.oddsButton. The only thing that needs to change is the name of the per-side call, which moves from each to paddingEach.

This is a straight rename. The other option would be to keep `each` as an alias, but I'd rather have every caller use one name. The argument order and the default masks (13 and 7) stay as they are, so each call still sets the same side, and the padding order does not change. Paddings.symmetric keeps its name here. That fits the other callers, which are moving from symmetricPadding to symmetric, so the helper names are being tidied up in one sweep. Related renames are happening nearby too: RowLayouts.create becomes measurePolicy, and WebViewUtils.stringResource becomes getStringRes. I still need to search the rest of the project for Paddings.each callers, because any I miss will stop compiling.

Both calls read Dimens from DimensLocals.LOCAL_DIMENS twice, and the header row's comment notes this, so I'll leave it alone. A test should check that the header row gets spacingVertical on top and spacingHorizontal on both sides, and that the odds cell gets spacingHorizontal on both sides and spacingVertical on the bottom. Screenshot or layout-bounds assertions from before and after the rename should match.